The catalogue screen has no way to order its items by name or by when they were added. Users want to sort the list alphabetically, ignoring case, or with the newest additions first, so they can find channels more quickly in long catalogues.

This screen imports SortComparator from app.sorting. The comparator I am extending is app.util.SortComparator, which chooses its behaviour by id and today only does selector-based compareBy. Rather than give the screen its own comparator, I add two ids to that class. Id 5 compares channel names with compareToIgnoreCase. Id 6 compares catchUp in reverse so the newest comes first. A constructor that takes only the id fits these cases, since they need no selectors. The screen's import then has to point at app.util. I am also switching the background, padding and size helpers from androidx.compose.foundation to the bridge package, probably to match how the rest of the UI reaches them. The call sites still need a check that the signatures line up.

Ids 5 and 6 cast both arguments to app.model.Channel, so they must only ever be used on catalogue lists. A null name would throw, so I need to check whether names can be null. Tests should pin down case-insensitive A-Z ordering, newest-first ordering by catchUp, equal values comparing as 0, and that id 1 still follows its selectors.